The print preview dialog's code is hard to follow. The method that centres the dialog on screen calls the vertical offset "left" and the horizontal offset "right", so a reader cannot easily tell whether the x and y arguments are the right way round. The method that grows the dialog to fit a resized page calls its working dimensions "drillDown1" and "drillDown", which say nothing about their role. The scroll pane is also built with a redundant null argument. Please make this code readable without changing where the dialog appears or how it is sized.

The centring method halves the dialog size and subtracts it from the screen half-size, once for height and once for width. It stores the height result in `left` and the width result in `right`, clamps both at zero, and then calls `setLocation(right, left)`. The behaviour is correct: x gets the width offset and y gets the height offset. But the names contradict the values, so anyone checking the argument order has to work it out by hand. I will rename them `top` and `left` by what they are and pass `setLocation(left, top)`. The values, the clamping at zero and the argument positions stay exactly as they are.

The resize method has the same problem in a different form. `drillDown1` is the target size, first capped at the screen size and applied. It then has the visible scroll bar widths and heights added and is capped again. `drillDown` is a copy taken before the scroll bars are added, so the method can tell whether a second `setBounds` is needed. I will call these `fittedSize` and `sizeBeforeScrollBars`. One subtle point is that `fittedSize` is assigned from `newSize` rather than copied, so the capping changes the caller's object. I am keeping that aliasing as it is, because this is meant to be a pure rename and changing object identity could have side effects I have not traced. The copy used for the comparison must still be a fresh `Dimension`, or `equals` would always be true and the second resize would never happen.

At construction the scroll pane is created as `new PreviewScrollPane(this, null)`. I want to drop the null and call a single-argument constructor. That depends on `PreviewScrollPane` providing one. Its constructors still need a look: either a one-argument form exists, or I add one that behaves the same as passing null, so the scroll pane starts in the same state.

This fits a wider naming cleanup in the printing classes, where locals that read `J2Printer.alternateFlow` are being given that name instead of opaque ones. I am not touching that logic here. This file's changes are limited to local names and the constructor call. The public and package interfaces of `PrintPreviewDialog` do not change.

A test should check that, for a dialog smaller than the screen, the location after centring is unchanged: x comes from the width difference and y from the height difference. It should also check that a dialog larger than the screen lands at zero on the oversized axis. For resizing, it should confirm that the bounds are capped at the screen size, and that the second `setBounds` runs only when visible scroll bars change the fitted size.